In BaseProfileActivity, the RecyclerView scroll listener is registered and unregistered through short, unclear method names (`l` and `c1`). Nobody can tell from reading onResume and onPause that these attach and detach the scroll listener. The calls should use the RecyclerView API's readable names so the resume/pause symmetry can be read and checked.

Right now onPause detaches the presenter, clears the adapter's item click listener and calls `recyclerView.c1(scrollListener)`. onResume attaches the presenter, calls `loadData()` and then calls `recyclerView.l(scrollListener)`. The comments already say these listeners are registered only while resumed, so that repeated resumes never register them twice. So `l` must mean adding the scroll listener and `c1` removing it. The short names hide that pairing. I'll switch to `addOnScrollListener` and `removeOnScrollListener`, which is the same pair of calls on the same `scrollListener` instance. Behaviour and ordering in both callbacks stay exactly as they are.

The same unclear calls appear in other activities and helpers, including the MFA screen, the account details screen, the edit address screen and the item picker. They also appear in the rx `subscribeOn`/`observeOn`/`subscribe`/`clear`/`isDisposed` calls. Those should be renamed in the same pass so the codebase is consistent. The other call sites probably need a look to confirm each maps to the intended method. A useful test pauses and resumes the activity several times and checks that scrolling triggers the listener exactly once per event. That would show no duplicate registration.